When the main screen shows an error dialog, it always says "登录失败" instead of the actual reason, such as "用户已存在". Leaving or destroying the main screen also leaves its line-fetching timers and in-flight API requests running. Show the real error message, and stop everything the screen started once it is destroyed.

Right now `showError` receives a `msg` but ignores it and hard-codes "登录失败" as the dialog message, so every failure looks like a login failure. Passing `msg` through is the fix. The existing test that expects "登录失败" has to change to expect the real server text, "用户已存在". I should check whether any caller passes null and what the dialog shows then.

In `onDestroy` the activity already unregisters the drawer listener and EventBus and stops `overDateChecker`. It does not touch `firstGetFastLineTimer` or `getFastLineTimer`, so those probably keep firing against a dead activity. It also never releases requests tracked per activity in `ApiService`. I'll dispose both timers with null-safe calls, since either may never have started, and call `ApiService.disposeAll(this)`. Other activities issuing requests need the same `onDestroy` cleanup. A test should start the screen, wait for `getFastLineTimer`, and destroy it. It then asserts the timer is disposed and `ApiService.disposableMap` no longer holds the activity.